The photo-taking screen fills its photo list through a helper whose class and method names (p, r0, L) say nothing about what they do. This screen, and other screens using the same helpers, should use clearly named stream operations instead, with the same behaviour.

Right now the activity takes photoConfig.getData().getPhotos() and passes it to p.r0. It then calls .L(photoItems::add) on the result. The names are unclear, but other views use the same pattern with the same helpers. From that, r0 is probably a stream factory that accepts null, and L is probably forEach. So a null photos list adds nothing, and a non-null list is appended in order.

I want the annimon Stream API, which the other views are also moving to. Stream.ofNullable followed by forEach should keep the null-tolerant behaviour. I am keeping the call chain as it is, not writing a plain loop, so this screen reads like the other converted views. The old import has to go and the new one has to be added. A test should pin two things. First, a null photos list leaves photoItems untouched and does not throw. Second, a populated list is appended in its original order. Whether photoItems is cleared beforehand still needs a look.